Paying an order from the account balance does not work: the callable behind it only reads the balance and never pays the order's trade. It should charge the order to the balance and keep the returned balance, so balance payments actually complete and the stored balance stays current.

Right now TaskController$33's fetchBalance sends orderNo and userId to orderApi.getBalance, runs checkResponse, and then reads data.balance into the account manager. It always returns TRUE, so callers read the balance from the account manager. The problem is which endpoint it calls, not the parsing. The callable is used as the "pay with balance" step, but it only does a read, so no payment ever reaches the server. Its neighbours ($32, $22, $21, $25, $11, $26, $20) have the same fault: each calls a read-style method where an action is intended.

I'll call orderApi.payAccount with the same two arguments and update the class comment to match. I'm keeping the method name fetchBalance, even though it no longer fits, so that the callers do not have to change. The rest of the method still assumes the response carries data.balance, so I need to confirm that payAccount's response has that shape. A test should check that payAccount gets orderNo and userId and that getBalance is not called. It should also check that the new balance lands in the account manager and that an error response fails in checkResponse before any balance is stored.